The entry activity calls an installer from a package named `cachedResponse` (`AppInit.install`) when its base context attaches. It should instead use the standard AndroidX multidex support, so secondary dex files load before startup continues. This keeps the app from depending on an unclear local helper.

FFMAApp is the entry activity; it forwards to SplashScreen and finishes itself. In attachBaseContext it calls super.attachBaseContext(base), then AppInit.install(this) inside a try block. Any RuntimeException is caught, its stack trace is printed, and startup goes on. I want that call to be MultiDex.install(this) from androidx.multidex, with the import and the comment above it updated to match. The call keeps its position after the base context attaches, and the catch-and-continue behaviour stays exactly as it is.

For this to build, the androidx.multidex dependency has to be declared, and multidex probably needs enabling in the build config. That work is in other files. Once nothing else refers to the cachedResponse package, it can probably be deleted, but I still need to check for other callers first. A test should confirm that the activity launches and still forwards to SplashScreen with multidex in place.